If a coupon-code request is made while a key update is still in flight, the key update ends up keeping the wrong encryption key. The new private key from the update response is stored, but the key saved next to it is the one made for the coupon-code request, not the one sent with the update. Later decryption of riding codes then fails. Make a key update always keep the key it sent with its own request, no matter what other requests run before its reply arrives, and add a regression test for this.

As I read it, `updateKeySignBodyData` makes a fresh encryption key for the request and parks it in prefs under `USER_PRIVATE_KEY_SM4_KEY_CACHE`. When `updateKeyData` gets a good, correctly signed reply, it stores the returned private key under `USER_PRIVATE_KEY` and promotes whatever is in the cache slot to `USER_PRIVATE_KEY_SM4_KEY`. `applyCodeBodyData` probably writes the same cache slot with its own new key. So the update reads the cache when its reply arrives, not when its request was built, and it picks up the coupon request's key. The stored private key and the stored key beside it then no longer belong together.

I want the key an update sent to be tied to that update, not to a shared slot that any later request can overwrite. One option is to give the coupon path its own cache entry. That still leaves two updates able to overwrite each other, and other request builders could do the same thing. I'd rather have the update path capture or look up its own key from what it sent, so the commit step stays correct whatever runs in between. I still need to check every caller that writes or reads `USER_PRIVATE_KEY_SM4_KEY_CACHE`, so the coupon flow still decrypts its own reply with its own key. If the coupon flow already reads the cache slot at reply time, moving it may need a matching change there. Failure paths should keep leaving the stored keys untouched, as the existing issuer test expects for its own prefs.

`RidingCode` is a singleton. For a clean instance per test I need a small test helper that resets a static field, and `TestApp` will get a `clearStatic` for that.

The test should build update params and note the cache key. It then fires a coupon request, which replaces the cache, and feeds the update a reply signed by the server key, with `signature` over the expected concatenation and MD5. It waits on the listener and asserts two things: `USER_PRIVATE_KEY` is "0C", and `USER_PRIVATE_KEY_SM4_KEY` equals the key noted before the coupon request. Without the fix the second assertion fails.